The lesson pager screen still gets its lesson experience from the old lesson-experience repository. It forwards the saved id to that load even when the id is missing. The pager should load its data from the FenteRio repository instead. When no id was passed in, it should fetch nothing and keep its current pager state. The pager state should change only when a load succeeds. This keeps the screen consistent with the rest of the FenteRio migration.

Today `initialize()` launches a coroutine that calls `sessionProvider.loadFenteRio(fenteRioId)` on a `LessonExperienceRepository`. It collects the flow and assigns every emission to `pagerState`. `fenteRioId` is read from the saved state under "KEY_LESSON_EXPERIENCE_ID". It is nullable, and the doc comment says the null is passed on as is. So the repository decides what a missing id means, and whatever the flow emits overwrites the state. I want the dependency to be `FenteRioRepository`. The load itself should live in `LoadFenteRioJob`, which already exists next to the pager. That job returns early when `fenteRioId` is null. Otherwise it calls `getFenteRio(unionId, unitId, id.toString())` and sets `pagerState` only through `processResult`'s success callback. I prefer reusing that job over rewriting the flow collection inline, because the null check and the success-only update then sit in one place.

For the job to assign `pagerState`, its setter has to widen from private to internal. The `sessionProvider` constructor type changes. The doc comment on `fenteRioId` should say that a null id now means nothing is fetched. `processLoadingStreamAndResource(true)` still runs right after the launch, so the existing note that `pagerState` may not be set yet still holds. Tests should pin down three things. A null id triggers no repository call and leaves `pagerState` unchanged. A successful fetch sets `pagerState`. A failed fetch does not overwrite it.